The `convert` method of `MarginCoinAdapter` casts its `object` argument to `MarginFullAccountLoanPositionResponse.LoanPosition`, even though the parameter already has that type. The cast is noise that hides the real types and clutters the code. It should go, with the adapter's behaviour staying exactly the same.

In `convert`, the parameter `object` is already declared as `MarginFullAccountLoanPositionResponse.LoanPosition`. The code still casts it to that same type before assigning it to `position`. The cast does nothing at runtime. It is probably left over from a time when the adapter's generic parameter was looser, and it makes readers wonder whether the incoming type might differ. I'll drop the cast and assign `object` straight to `position`. I'll keep the local variable instead of renaming the parameter, so the rest of the method, including the `setText` calls for `tv_token` and the formatted loan and interest values, stays unchanged.

Nothing about nulls or types changes. A null `object` behaved the same with or without the cast. Similar redundant casts may exist in other adapters and still need a look. No new test is needed: existing binding behaviour should stay identical, and a compile check confirms the types line up.